The homepage login click is handled inline inside a shared, integer-keyed ClickHandler switch, so the login-and-track behaviour for the route menu is buried among unrelated actions. It should live as its own reusable home click handler, behaving exactly as it does now, so the home code stays maintainable.

Today, action 1 in ClickHandler casts target to RouteMenuDelegate.RouteMenuViewHolder. It routes to "/login/index" through Router.getDefault(), then calls SensorsTracker.trackViewClick with the holder's loginText, "homepage", "button", "homepage_ck_login" and "首页-点击登录", and finally SensorsDataAutoTrackHelper.trackViewOnClick(v). Mixing this home-specific logic into a generic dispatcher keyed by an int makes it hard to find and reuse. Related dispatchers are getting the same treatment: the left route-menu click, the newcomer coupon, product and "more" clicks, and the welcome observer are each moving into their own listener.

I'll keep the cast at the call site and hand the holder to a dedicated HomeLoginClickListener in app.home, delegating with onClick(v). A wrong target type still throws ClassCastException in ClickHandler, same as now. The new listener has to reproduce the route, both tracking calls and their order exactly, and the import goes into this file. A test should check that action 1 still opens the login route and fires the "homepage_ck_login" view-click event plus the auto-track call.